Scheduled alarms don't fire on time when the device is asleep. Right now they only go off once something else wakes the device, so reminders can be late by a long stretch. Alarms should wake the device and fire at their set time, on every Android version path.

The AlarmManager class picks one of three scheduling calls. Below API S it calls setExact. On S and up it calls setExact if canScheduleExactAlarms() returns true, and otherwise it falls back to set. All three pass android.app.AlarmManager.RTC as the type. RTC doesn't wake the device. If the screen is off and the CPU is asleep when alarmDate arrives, the pendingIntent is held until the next wakeup. That explains late alarms even on the exact paths, and a nearby comment already mentions alarms arriving late.

The fix is to switch all three branches to RTC_WAKEUP so they behave the same. I'm keeping the branch structure and the inexact fallback as they are, because this is only about wakeup. Doze can still defer these calls. The allow-while-idle variants would deal with that, but that's a larger behaviour change and I'm leaving it out for now. A test should mock the system AlarmManager and check that each branch is called with RTC_WAKEUP, alarmDate and the pendingIntent.